The media picker's presenter no longer compiles against the updated media-pick library. The library now reads its data sources and registers load callbacks through differently named calls. The presenter has to move to those names without losing its behaviour. After loading, the folder list should still open its first bucket, and only the picture list should clear the loading state.

Right now the presenter reads bucket results through BucketDataSource.getDataList(). It hooks loading callbacks in two ways: setOnLoadFinishListener on the picture MediaListSource, and setOnLoadListener on the folder data source. The library's data sources now share a base type whose list accessor is getData(). Listeners are added through addObsever, and that spelling is the one the library uses, so I have to match it. The panel is being moved to the same readable API: MediaPickClient.create, setPickMode, registerCell, and BaseDataSource.getData.

I am keeping the existing checks in loadBucketsFromResult. A null result or an empty list still leaves the view alone, and so does a first element that is not a MediaBucket. The video list still gets no load observer, so it finishing does not dismiss loading. addObsever adds an observer where the old setters set a single listener. I should check whether registering on every bucket switch could stack up observers on a source that gets reused. A test should confirm three things: the first bucket opens after the folder list loads, an empty or null result changes nothing, and only the picture list dismisses loading.